The message screen lets a user delete a message by long-pressing it and confirming. Nothing checks what happens when the last remaining message is deleted: the "no records" placeholder should appear and the now-empty list should be hidden, not left as a blank area. I want this covered by a test so it cannot silently regress.

In MessageActivity, a long press on a row of message_list opens a confirmation AlertDialog, and its positive button deletes the message. There is also a record_empty view that stands in for the list when there is nothing to show. I want to pin the edge case where deleting drops the adapter count to zero, because code that sets the empty state probably only runs on the first load. Since only a test is changing, this records behaviour I expect the activity to have, and running it will show whether the delete path really switches views.

The test follows the pattern of the existing ones. It signs in as STUDENT, saves a news-log timestamp with NewsLogService (probably so only one message is listed), opens the space tab via rbFour, and follows person_space_message_row to MessageActivity. It waits until the adapter holds exactly one item. I call the list's OnItemLongClickListener directly instead of simulating a touch, because that is simpler under Robolectric, then click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The assertions are that record_empty is VISIBLE and the list is GONE. This needs imports for AlertDialog, View and ShadowAlertDialog.